The file-list flow test only exercises the happiest upload path. It puts report.pdf at the storage root and picks it straight away, so it never proves that the chooser can enter a subfolder, that non-PDF files are hidden, that each row shows the upload date, or that the "上传中" progress dialog appears and closes. I want the flow test to cover these behaviours as a user sees them: browse into a folder to reach the PDF, see no unrelated files, see the correct date on the new row, and see the progress dialog dismissed once the upload finishes.

Right now setUp writes report.pdf directly under the external storage root. The upload helper opens the chooser through "添加", checks that the first entry is "..", then steps through the entries until it finds "report.pdf" and clicks it. After that it checks that the chooser is closed and waits for the adapter count to rise. So folder navigation, file filtering, the date column and the progress dialog are never tested. Any of them could break and this test would still pass.

I am keeping the tests at the flow level and not adding separate unit tests for the chooser or the date formatter, because the point is what a user experiences end to end. In setUp I move the PDF into docs/report.pdf, which the existing getParentFile().mkdirs() call already handles. I also create notes.txt at the root as a non-PDF decoy. In the helper I read every entry of the chooser ListView into a list and assert that the first one is still "..". I assert that "notes.txt" is not among them and click "docs" at its index. Inside the folder I expect "report.pdf" at position 1, directly after "..", and click it there. That expectation assumes the chooser lists ".." first in every directory. I think it does, since the root listing does, but I should check the chooser code before relying on it.

Once the upload is done I take the latest dialog and cast it to MaterialDialog. Its content text must be "上传中" and it must no longer be showing, which pins down that the progress dialog really appeared and was dismissed. There is a timing risk here. The dialog has to be the latest one after waitFor returns, and it has to have closed before or when the adapter count goes up. If some other dialog, such as a toast-like confirmation, opens afterwards, the cast will fail. This needs confirming against the activity's code.

For the date, the first test also asserts that text_date on row 0 equals DateUtils.getDate(files().get(0).getTimestamp() * 1000L). The timestamp appears to be in seconds, which is why it is multiplied by 1000. Building the expected value from the server model's own timestamp avoids hard-coding a date string that would depend on the clock or time zone.

The file needs two new imports, DateUtils and ArrayList, and the helper's doc comment should describe the route through docs/. There are no production changes. These assertions record behaviour I believe already exists. If one fails, that points to a real gap, and I will deal with it on its own rather than weaken the test to make it pass.